The over-speed alarm can only be raised today by starting the notification service directly with an "OVER_SPEED" intent. Nothing in the app takes a push message from the server and turns it into the alarm. The token that the trip start should post as GCMId is also never kept. We want an incoming push message to raise the same alarm: the notification, sound and vibration, then the stop after the timeout. We also want the push token saved so the trip start sends it. The alarm tests should then exercise the real push path and no longer fake the service start.

AlarmTest now builds NotificationService itself with new Intent("OVER_SPEED") and calls startCommand. It then checks the notification title and text, the player and vibrator state, and that the service stops itself once time on the looper moves on. That shows the alarm works once started, but it says nothing about how the alarm gets started in the field. Nothing joins a push message to that service. The trip start also has no token to report as GCMId, because nothing stores one.

I'll add a FirebaseMessagingService subclass. Its onNewToken hands the token to Utils.saveGCMToken, and its onMessageReceived starts NotificationService with the "OVER_SPEED" action. Any action except STOP_NOTIFICATION already raises the alarm, so the message can stay plain. I'll reuse the existing service and action rather than build notifications in the receiver. That keeps one alarm path, with its timeout and self-stop, instead of two. Real payloads may carry data later, but the alarm itself doesn't need any yet.

In AlarmTest both places that start the service by hand become a helper. The helper creates the push service, hands it an empty RemoteMessage, and reads the next started service from the application shadow. It asserts that the component is NotificationService, then builds that service from the captured intent so the rest of the checks run unchanged. The repeat run, with the alarm still playing after 9 seconds and gone after one more, goes through the same helper, so each message yields a fresh start. Outside this file, UpcomingTripsTest feeds a token through onNewToken and expects it as GCMId in the StartEndTrip body. The manifest probably needs the service declared with the messaging intent filter, and that still needs a look.